The binding-layout test runs under Robolectric with the real app (FlxApp) created, and that app starts Koin. No teardown stops Koin between tests, so Koin's global state can leak from one test into the next or into other test classes. Each test should leave a clean Koin state behind.

BindingLayoutsTest runs with RobolectricTestRunner. Because some views read members of the app when they are inflated, the application is the real FlxApp and not a stub. FlxApp probably starts Koin in onCreate. Koin keeps a global context, and nothing in this class tears it down. When Robolectric creates the application again for the next test, startKoin probably finds a context already running and fails, or the tests share stale modules. The new StartTest boots the same app and needs the same cleanup, so leaking state out of this class matters more now.

Swapping in a test Application without Koin would avoid the problem, but the inflated views need the real members, so that is not an option. Instead I add an @After that calls stopKoin(). stopKoin does nothing harmful when Koin is not running, so it needs no guard. The existing test should still pass when it runs before or after the other Koin-using classes.